The generated enum wrapper for the seven-parameter calibration type, like several sibling enums, names the integer code parameter `CscId` in `swigToEnum` and in its constructors. It is unclear why, since the value is the enum's own native code and not an identifier of any kind. The name misleads readers and differs from the usual wrapper convention. I want the wrappers to use parameter names that say what they hold, with no change in behaviour.

Today `swigToEnum` takes an int and first tries a fast path: if the value is in range of the constants array and the constant at that index has a matching code, it returns that constant. Otherwise it scans every constant for a matching code, and if none matches it throws IllegalArgumentException with a message naming the class and the value. The int constructor stores the code and sets `SwigNext.next` to one past it. The copy constructor takes another constant, reuses that constant's code, and continues counting after it. All of these parameters are called `CscId`, which wrongly suggests some coordinate-system id.

I will name the int parameter after the field it fills, `swigValue`, and the enum-typed one `swigEnum`. This is a pure rename. In the static `swigToEnum` the parameter shadows the instance field, which a static method cannot read unqualified anyway, and element access stays qualified as `swigValues[...].swigValue`. In the int constructor the field is already written through `this.`, so the shadowing is harmless, and `SwigNext.next` gets the same value either way. I am not touching the field or the getter, because callers probably depend on them. The same rename belongs in FourParameterMode, SevenParameterMode, CoordinateSystem_NiHeType and CoordinateSystem_ProjectType, including the ProjectType javadoc that mentions the old name. A search for leftover `CscId` is still worth doing. A test should confirm that codes 0 and 1 still map to the same constants, and that any other code still throws with an unchanged message.